The mail settings screens, this sender-nickname screen among them, look up their layouts, view ids and strings through a separate resource-holder class (unnamed.AppResources with nested LayoutResources, IdResources and StringResources) rather than through the app's generated R class. Other mail settings screens are moving to R at the same time. I want the nickname screen to use com.alibaba.android.rimet.R for every layout, id and string it uses, with nothing else changed. Screen content, toasts, the save menu item and the load and save flow should stay exactly as they are now.

Right now CMailSenderNickConfigActivity imports unnamed.AppResources and takes every resource reference through its nested holders. onCreate inflates AppResources.LayoutResources.alm_cmail_fragment_mail_sender_nick. It finds mail_nick_edit and account_email through AppResources.IdResources. onCreateOptionsMenu builds the always-shown save item (id 1) from AppResources.StringResources.dt_mail_save. The save and event callbacks show toasts from dt_mail_op_fail, dt_mail_op_success, dt_mail_signature_save_success and dt_mail_signature_save_fail through DisplayUtils3.showToast.

The reason for the work is consistency. The sibling activities, CMailSignConfigActivity, CMailSettingsSubscribeCainiaoActivity and CMailDingtalkSettingsActivity, are moving to com.alibaba.android.rimet.R in the same pass. If this screen alone keeps the holder class, it stays tied to AppResources after the others no longer need it. The resource names already match one to one: AppResources.LayoutResources.x becomes R.layout.x, IdResources becomes R.id, and StringResources becomes R.string. The swap is mechanical, and it only works if R really has each of these exact names, so I'll confirm them all in the generated R before relying on the build.

I'm replacing the AppResources import with the R import and leaving the other unnamed.* imports alone. AccountManager2, AuthStorage, DisplayUtils3 and Logger2 stay in use here. One sibling also renames ActivityUtils to ActivityUtils2, but this file has no such reference, so it isn't part of this job. I'm not adding a static import or an alias for the holder class, because the other screens write plain R.layout, R.id and R.string, and matching that style is the point.

The edge case is types. DisplayUtils3.showToast is called with a bare int, and the onCreateOptionsMenu call wraps the id in getString. The calls only stay correct if the AppResources fields are int resource ids, the same kind of value R gives. If any holder field were a String or held a different value, then getString or the toast overload the compiler picks would change. I'll check DisplayUtils3.showToast's overloads and the holder's field types before calling this a pure rename. The showToast calls in the runOnUiThread runnables and in the event-listener branches for resultCode 2 and the success path change the same way, and their control flow stays as it is. Because finish still doesn't return early from onCreate, that behaviour is unchanged as well.

Other places also have to change. Any remaining reference to AppResources in this file must go, or the file no longer compiles once its import is replaced. Across the project, once every screen has moved, AppResources may end up unused. Whether to delete it needs a project-wide look, and that is separate from this change. The layout XML and the string resources themselves don't change.

For tests, a smoke check should open the screen with an account_name extra and confirm the layout inflates and that the nick edit and the email text view are non-null. It should also confirm the menu shows the save item with the right label. Then it should trigger the save through the success, failure and exception paths and check that each shows the expected toast text and then finishes. A compile that resolves every R.* reference already catches any missing resource names.